The download queue screen misbehaves. Files larger than about 2 GB show wrong progress and wrong sizes, because byte counts get truncated. The polling thread also loops without pause and keeps posting UI updates, so it floods the main thread. Large downloads should report correct progress and sizes, and the queue should refresh a few times per second without loading the UI thread.

In ProgressViewHolder.run, a background loop queries DownloadManager for one download. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt into int locals, and it holds filesize as an int. Those columns are 64-bit, so any file past Integer.MAX_VALUE bytes overflows, and the percentage and size text come out garbage or negative. The fix is to read them with getLong, store them in longs, and keep `pro` an int since it is a percentage. ProgressRunnable receives filesize, so its constructor and any arithmetic there probably need to take a long too. I still need to check how `pro` is computed so the division happens in long before the narrowing to int.

The loop also has no delay. Every pass of the while(true) that reaches the progress branch builds a ProgressRunnable, posts it with runOnUiThread, and goes straight into the next query. I'll add a sleep of about 300 ms after the cursor closes in the progress branch. It sits in the existing try, so InterruptedException is covered. A test should build the queue activity with shadowed DownloadManager requests and check percentage, size text, and the rows for finished and failed downloads.